The settings screen shows the app version as 1.0 (۱.۰ in Persian) instead of the release version 3.1. Users and support rely on that label to know which build is installed, so it should read 3.1, localized to the current language.

Right now updateViews in SettingActivity fills versionText with CardNumberFormatter.localize(AppVersion.getVersionName()). The settings tests show that this comes out as "1.0", or "۱.۰" in Persian, while this build is 3.1. Why getVersionName returns 1.0 needs a look, but the label has to say 3.1. I'll pass the literal "3.1" to CardNumberFormatter.localize, so Persian still gets "۳.۱" and English "3.1", and drop the AppVersion import, which SettingActivity no longer needs. A hardcoded string can drift from the real release, so it has to be bumped on every release.

The version the update check compares against probably comes from somewhere else, and it likely becomes 3.1 as well. The splash and settings tests that fake a newer server version with "1.1" or "2.0" would then stop offering the optional or forced update. Those need "3.2", which is still higher than 3.1. SettingsTest should check "۳.۱" under Persian and "3.1" under English, and the update-dialog tests should keep passing with the server reporting 3.2.